The "两次密码输入不一致" (passwords don't match) toast in the password change screen passes a bare 0 as its duration. A reader can't tell what that number means. Sibling screens do the same. The call should name the intended short duration so the intent is clear and consistent.

In ChangePwdActivity, when passwordNew doesn't equal passwordConfirm, the code calls ToastUtils.showCustomToast(context, "两次密码输入不一致", 0) and returns. The third argument is probably forwarded to Android's Toast duration. In that case 0 is the same value as Toast.LENGTH_SHORT, but it reads as a magic number. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. That uses the platform's own named constant and adds no project-specific one. Assuming ToastUtils does pass the value straight through, runtime behavior stays the same. I should still check its signature to confirm it expects a Toast duration.

The same mismatch toast with a literal 0 also appears in ResetPwdActivity, RegisterActivity and ChangeSSCardAccountPsdActivity. Those get the same edit and import so the screens stay consistent. A test would only need to confirm that the mismatch path still shows the message briefly and returns early.